Logging in the privacy sandbox PA code goes through a helper class named e_2, whose methods are single letters (u, f, e, n). Nobody reading a call can tell which log level it uses without opening the helper, which makes reviews and debugging of the permission add, update and reject paths harder. Every call site should say its level plainly, and log tags and messages should stay exactly as they are.

This consumer takes each incoming PAPermissionEntity and looks for an existing record. If there is none, it logs " add." and inserts. If the incoming mVersion is strictly greater, it logs " update.", replaces the record, and stores the version in versions. Otherwise it adds the entity to obsolete and logs "The version of permission is older.". When the app is missing, it logs "... is not exist.". All of these go through e_2.u or e_2.f under the "PAPermission" tag. Why the helper and its methods have such opaque names is unclear. From how they are used, u looks like info, f like error, e like debug and n like verbose, but I still need to confirm that against the helper's body before renaming anything.

I'll rename the helper class to LogUtil and give its methods level names: info, error, debug, verbose. I'll update every caller in the same pass. That covers PermissionManager, PAManager, Sandbox and other files too, or the build breaks. Adding aliases next to the old names would leave two ways to log the same thing, so I'll do a full rename instead. Each call must keep its current level, tag and message text, and the version comparison and table updates stay untouched. A compile across the project catches any missed caller. A test that captures log output for an older-version entity should still see the same message at error level.